On the street traffic screen, when a response is not valid JSON or lacks an expected field, the parse failure is swallowed. The error code from the previous request is kept, so the screen may act on stale data. A failed parse should be reported as a data error.

In the parsing method, mErrorCode is assigned from jsonObject.getInt("errorCode"). Everything sits in a try block whose catch only prints the stack trace. If the JSON constructor throws, or errorCode is missing, mErrorCode is never assigned and keeps whatever the last response set. A previous 0 would make this response look like a success. If a later field lookup fails after errorCode was read as 0, the code also stays 0 even though parsing stopped partway. Setting mErrorCode to -1 in the catch covers both cases. The comment above the parse should then say so. My understanding is that the caller treats -1 as a data error, but that still needs confirming where mErrorCode is checked.

Resetting mErrorCode before parsing would not work as well. A later missing field could still leave 0 behind after errorCode was read. The same stale-code pattern exists in the my-traffic activity and gets the same fix. A test should feed malformed JSON after a successful response and expect -1. It should also cover a body with errorCode 0 but a missing required field.